The home screen no longer builds. The shared link-state manager, lifecycle tracker, application holder and preference store now use different member names, but the home screen still calls them by the old ones. The connect-coroutine launch also no longer matches how the connect and disconnect coroutines are started elsewhere. The home screen should work against the current APIs and behave exactly as before: the same connect, disconnect, timer, server display, tide-mode and permission-result behaviour. This is a compile-level alignment only, with no change in user-visible behaviour.

Today the home activity reads link state through `LinkStateManager.isLinking`, `isServiced` and `currentServer`. It registers its state listener on `stateListener` and tears down a link with `LinkStateManager.disconnect()`. It flags lifecycle tracking through `AppLifecycleTracker.isTrackingStopTime` and `isAdLoadingInProgress`. It gets the application through `TidesApp.instance` and reads preferences with `PreferenceStore.prefs()`. The other code that changes alongside this screen already uses the newer shapes. `PreferenceStore` exposes `preferences()` as a function backed by `TidesApp.app`. The ad positions check `LinkStateManager.connected`. The new connect-button listener starts `GotoDisconnectCoroutine(activity).run()` inside a plain `launch { }`. So this screen is the one left out of step, and it fails to compile.

I want the smallest fix that keeps behaviour identical, so I will rename each call site to the current member and leave every branch and condition alone. The mapping is: `isLinking` becomes `connected`, `isServiced` becomes `enabled`, and `currentServer` becomes `server`. `stateListener` becomes `listener`, `isTrackingStopTime` becomes `trackStopTime`, and `isAdLoadingInProgress` becomes `adPending`. `TidesApp.instance` becomes `TidesApp.app` and `prefs()` becomes `preferences()`. Adding deprecated aliases on the singletons would let this file compile unchanged, but it would keep two names for the same state alive. It would also diverge from the other callers that have already moved, so I prefer to update the caller.

The teardown call needs the closest look. `disconnect()` becomes `clearSession(LinkStateManager)`, passing the manager to itself. I still need to confirm that `clearSession` does the same work as the old disconnect. This matters in two places. First, in the Idle branch, an active `connectJob` means the link must be dropped. Second, after the permission result (request code 100, result code 200), `restartAfterPermission` is set and the reconnect relies on the Stopped branch of the listener firing once the teardown completes. If `clearSession` only cleared local state without driving the service to Stopped, the restart would silently never happen.

The connect coroutine launch changes from `launch(block = GotoConnectCoroutine(this))` to `launch { GotoConnectCoroutine(this).run() }`. The old form required the class to be usable directly as a suspend block. The new form only needs a `run()` method, which matches how the disconnect coroutine is started from the click listener. Probably `run()` is a suspend function. `connectJob` still holds the returned job, so the `isActive` check in the Idle branch keeps working. Cancellation on destroy still goes through the same job.

I also need to check that `connected` really has the meaning `isLinking` had, and is not something narrower like "service reports Connected". Several paths depend on it. `startConnecting` bails out with the "Try it agin." toast when it is false. The timer loop in `updateTimer` counts while it is true and reuses a running `timerJob`. `onResume` picks connected or disconnected display from it. The same goes for `enabled` versus `isServiced`. In `updateServerInfo` it chooses the default server, and in `connectToVpn` it forces a fresh pick from the remote server list alongside a null `server`.

A test should pin the behaviour rather than the names. With the state listener set, Idle plus connected plus an active connect job should clear the session. Idle plus connected with no active job should show the connected state. The permission-result path should tear down when connected and reconnect via `connectToVpn` when not. `connectToVpn` should draw a server when `server` is null or `enabled` is true, and should leave a chosen server alone otherwise. Tide mode should read true only when the `tide_mode` key exists and is true in `preferences()`.